The request helpers and their callers disagree about the handle type. `RequestFactory.request` and `requestWithParams` return one type, but `AdLoader` stores the result as a different type and cancels through an oddly named `dispose2()`. The request-task and error-listener classes also carry names that no longer match the rest of the code. The ad-loading code should build against a single request-handle type and cancel it with an ordinary `dispose()`, and the factory should use the same task and listener types as its callers. Without this, cancelling a pending ad request is fragile, and the module is hard to read.

Today `request` and `requestWithParams` each build the same Rx pipeline. A dispatcher wraps the parser and callback. `CallbackTask` or `ParamsCallbackTask` is wrapped in a `CreateSingle` and subscribed on the io scheduler, with results delivered on `MainScheduler.get()`. The resulting `CallbackObserver` is returned wrapped in `CacheEntry2`. Elsewhere, `AdLoader` assigns these results to `FrameBuffer`, and both `AdLoader.RequestHandle.cancel` and `NativeAdInstance.release` call `dispose2()` on their handles. The return type, the callers' declared type and the cancel method name therefore do not line up. The types themselves are the root of the problem, not the pipeline logic.

My plan is to settle on one handle type, `FileBuffer`, used across the board. Both factory methods return it and wrap the subscription in it. `AdLoader` imports and stores it, and cancelling calls `dispose()`. In the same pass I'm renaming the task types: `BodyFetcher` for the JSON-body path and `ParamsFetcher` for the map path, which is what `ResultDispatcher` will build. In `requestWithParams`, `ErrorListener` becomes `DispatchListener`. I could have kept `CacheEntry2` and renamed the callers to match, but `dispose2()` and the numbered name are exactly what makes the call sites confusing, so it's better to settle on one cleaner name everywhere. The scheduling, the `TextResponseConsumer` path and the dispatcher construction stay as they are. Only type names and the cancel method name change.

I still need to check the rest of the project for every reference to `CacheEntry2`, `FrameBuffer`, `CallbackTask`, `ParamsCallbackTask`, `ErrorListener` and `dispose2`. `BrowserPrefs.requestAd` and whatever `AdRequestHandle.buffer` is declared as must also yield `FileBuffer`, or the changed callers will not compile. The error consumer used in `request` is probably still on the old listener type, so that needs a look too. The comments here still say `CacheEntry2` and `CallbackTask` and should be brought in line afterwards.

A test should show that the handle returned by each factory method disposes the underlying observer when `dispose()` is called. It should also check that `RequestHandle.cancel()` and `NativeAdInstance.release()` reach that same path, with `release()` also clearing `pendingRequest`.